The startup tests only check one splash pass. Two behaviours that users depend on go unchecked. First, the news list fetched at splash should be stored locally exactly once, even when the app starts several times. Second, the live-streaming entrance on the home screen should follow the server's on/off switch each time the app starts. A regression in either would show duplicate news or a live entry that cannot be hidden. We need coverage that pins both down. The fake backend should also start up in a standard, predictable way for these test classes.

Right now StartTest starts the fake backend from a static initializer that calls AppDriver.server(). Its first test goes through splash to MainActivity. It asserts which news items reach the next intent, that the banner text is there, and that three rows matching "n100%" sit in NewsData. Its comment says "once", but one splash pass cannot show that items are not inserted again.

I'll turn the static block into a JUnit @BeforeClass method, here and in the Start class too. Backend setup then runs as part of the test lifecycle, not whenever the class happens to load. To check de-duplication, I'll add a test that runs AppDriver.splashNext() twice and still expects three n100% rows. I'll also drop "once" from the original comment, since that claim now has its own test.

For the live switch, I'll change the server's data, setting liveOpen to false through AppDriver.server().data(). Then I run splash and assert that UserSharedUtil's "isAlive" flag is false, reading with a default of true so a missing key can't pass the test. The flag must be restored in a finally block, because the fake server is shared and a failed assertion would otherwise leak into other tests. After restoring it, a second splash run should set isAlive to true, this time read with a default of false. That proves the flag follows the server in both directions instead of being a one-off write.